On tab screens the page title shares the toolbar row with the tabs and collides with them whenever tabs are shown. The title should give up that row while any tab is present and come back when there are none. Adjusting the toolbar margin must also keep working now that the tab strip scrolls sideways.

Right now `onViewCreated` only calls `super` and sets the toolbar icon, and never hides the title, so the title and the tabs fight for one row. `BuffTabsView` will report its tab count through `onTabsMade` each time tabs are made. I hook that in `onViewCreated` so `titleView` is visible only when the count is 0. I read `titleView` into a local first so the callback holds that one view. `TabsActivity` gets the same rule. Before any tabs are made, the title stays as it is. If tabs are rebuilt with none, the title shows again.

`updateToolbarMargin` casts `viewTabs.layoutParams` to `ConstraintLayout.LayoutParams`. That only holds while the tabs sit directly in the constraint layout. `MarketFragment` will constrain `R.id.tabsScroll` instead, so the tabs are probably inside a scroll view and that cast would throw. Since the method only reads `marginEnd`, `ViewGroup.MarginLayoutParams` is enough, and the `ConstraintLayout` import goes. It still needs a look whether the margin should now sit on the scroll container rather than on the tabs. Tests should check that the title hides for one or more tabs and shows for zero, and that `updateToolbarMargin` does not throw.